Access tokens whose security-policy lifetime exceeds about nine hours report a wrong expires_in. For example, a one-day policy of 1440 minutes should answer 86400 but comes back wrapped. Both the STS token servlet and the v2.0 client_credentials endpoint need to report the true lifetime in seconds.

The token SDT keeps Expires_in as a short. Its getter and setter take and return short. Both token endpoints compute Oauthtokenexpire*60 and cast the result to short before storing it. The GAMSTSAuthorizationToken wrapper also narrows on the way out. Its own comment admits that values above 32767 wrap. A 546-minute policy gives 32760 and still fits. At 547 minutes the value is 32820 and wraps. A day in seconds cannot be held at all. I could clamp or validate the policy value, but that would still cap token lifetimes. So I am widening the field to int instead.

The field, the initializer, the getter and setter in SdtSTSAuthorizationTokenSDT, and the wrapper's getexpires_in and setexpires_in all become int. Both callers drop their short casts, and the misleading comments go away. Callers of the wrapper that pass short still compile. Any code that reads the result into a short probably needs a look. A test should set a 1440-minute policy and assert expires_in is 86400 on both endpoints.